The BELMETRA eSIM type screen still uses the old flow-session calls to advance the signup flow and the old helper to sync the UXCam user after login. Other screens now move the flow forward and refresh UXCam the same way, through one shared set of calls. This screen should do the same, so the project builds and every step hands its choices (child eSIM, instant MOI activation, number details) to the flow consistently. Routing and what each branch passes must stay as they are.

This fragment advances the flow in four places, each with `VirginApp.getFlowSession().navigate(requireActivity(), params)`. After a successful scanner result it sets `chose_child_esim` to false and `chose_moi_instant_activation` to true on the session params. In two child-eSIM paths it sets `chose_child_esim` to true and stores `EXTRA_NUMBER_DETAILS`. In one path it builds a fresh `HashMap` holding only `chose_child_esim = false`. After a successful login it tracks the event and calls `VirginApp.syncUxCamUserProperties()`. The flow session API has been brought under one name for advancing a step, and the UXCam helper now has a single name. The verification fragment already calls `VirginApp.syncUxCamUser()`, and the logout handler and the security repository are being moved to it, so this screen is probably one of the last callers still on the old names.

Each of these calls means "this step is done, go to the next one with these values", so I use `proceed` everywhere. `resume` and `start` are also available, but other screens use them to re-run or begin a flow, which is not what happens here. I keep each map exactly as it is: the fresh `HashMap` branch still sends only its one flag and does not merge the session params. I also leave the `getParams()!!` calls as they are. The change is a rename of calls, not a change in behaviour, and the keys the next steps read stay the same.

The NFC reader, the tourist plans list and the eSIM confirmation screen are being moved to the same calls. Other callers of `navigate` or `syncUxCamUserProperties` on `VirginApp` still need a search. A test should check that each branch routes to the same next step with the same flags and number details as before. It should also check that login still refreshes the UXCam user before `fetchUsersNumbers` and `fetchFlowStatus` run.